A host app cannot create an authentication request today, because the request class, AuthRequestData, is internal to the SDK. That blocks the documented headless flow: an app should be able to create an AuthRequestData, call setPhone (or the email and OAuth equivalents), optionally setOtpLength or setOtp, and hand it to LongClawManager.startHeadless. The class should be usable from outside the SDK, with its setters and read-only fields reachable. The contact data the SDK tracks for a request during one-tap and passkey fallback should stay hidden, so apps cannot depend on it or alter it.

AuthRequestData is declared internal. Nothing outside the SDK module can construct one, even though LongClawManager.startHeadless takes one. The host-side tests in com.prirador.v2.android.sdk build requests with setPhone("9876543210", "+91"), setOtpLength and setOtp, then drive init, startHeadless and onNewIntent. That is exactly what a host app needs to do, and it cannot. So I am making the class public.

Simply dropping the modifier would also expose the contactData property, which holds an OnetapRequestData. That is SDK bookkeeping: the fetch-and-verify path reads authRequestData.contactData and sets isFallback on it before posting a new intent. It should not become part of the public surface, and exposing it would probably leak OnetapRequestData through a public signature. I am marking only that property internal instead of narrowing the whole class again. identifierType and mobile already have private setters, so opening the class does not let apps write those fields directly.

While in this file I am updating its calls to match how its collaborators now read. The phone validation calls phoneUtil.t, K and y, names that are unclear. I am switching them to getRegionCodeForCountryCode, parse and isValidNumber. The behaviour stays the same: strip a leading "+", fall back to 91 when no country code is given, and log a NumberParseException rather than throw it. LongClawManager's input channels are now read as the mobileInput and emailInput properties instead of getter calls, in both the button and input JSON builders. Other call sites in the SDK probably still need the same property-style update.

Tests should cover these points. A host-package test can construct and configure AuthRequestData. A phone with "+91" and one with "91" validate the same way. The channel written into the JSON matches LongClawManager.mobileInput ("OTP") or emailInput ("MAGICLINK") after init.